The codebase has small lint-style clutter across its activities and fragments: unused fields and locals, a duplicated pair of setter calls, unused imports, and redundant `toString()` calls on values that are already strings. This clutter makes the code harder to read and triggers IDE warnings. Clean it up without changing behaviour.

In this activity the field `ss` is declared next to `schoolString` and `majorString`, and it is probably never read or written. I'll confirm that with a project search before I drop it. The `onFailure(String response)` callback calls `response.toString()` before handing it to `ToastUtil.showMessage`. Calling `toString()` on a `String` just returns the same object, so the call is redundant. It could be argued that it guards against null, but it doesn't: a null `response` would throw on the `toString()` call itself. Passing `response` directly changes nothing at runtime except in that null case, where the toast call now receives null instead of the code throwing. How `ToastUtil.showMessage` handles a null string still needs a look.

The same `onFailure` pattern repeats in many activities and fragments, so I'll fix it everywhere at once instead of leaving it inconsistent. I'll also remove other dead code I come across: unused `Intent` and `ByteArrayOutputStream` locals and their imports, unused string fields in the login screen, and a duplicated pair of salary setter calls. There is no new behaviour to test. A compile plus a quick check that failure toasts still show the server message is enough.